The coroutine bodies, DecodeBitmapContinuation among them, cast their scope argument to the opaque type g2.u_2. That makes it hard to see that the argument is just a coroutine scope. They should name the standard kotlinx.coroutines CoroutineScope so the code reads clearly and the type is consistent across the app.

In DecodeBitmapContinuation, the method i takes an untyped scope and a completion. It casts the scope to g2.u_2 and passes it, along with the completion cast to N1.d_2, into k. It then runs the fresh copy's m with Unit.INSTANCE. Only the name of that scope type is the problem. What g2.u_2 stands for is unclear at the call site, while the value is used as a CoroutineScope everywhere it flows. I switch the cast and the local variable to kotlinx.coroutines.CoroutineScope and add the import. I also check that k's parameter type accepts it.

This is a rename of the declared type, not a change in behaviour. The same edit has to land in the sibling lambdas: InsertTextAction, LoadSuspendLambda (both its i and its m), RemindersToggle, SaveNoteAction, ExportFileJob, RewriteNoteTask, AttachmentsFolderSetup, and the coroutineScope field and constructor of EditorScreenContent. Otherwise the scope type will not be consistent across the app. A test should confirm that invoking i with a real CoroutineScope still decodes and returns the wrapped bitmap, or null, without a ClassCastException.